The settings object hands out each notification source through getters whose names have nothing to do with what they return. The call settings screen asks for a "rule store" and gets the call source. Messages come from a "group store" and notifications from a "history store". The backing fields are shuffled the same way. The shared notifier methods are just as misleading: "post" saves a spoken format, "dismiss" resets it, and "title"/"body" are really a prefix and suffix. Please give these accurate names so the settings screens read correctly. Behaviour must stay exactly as it is.

Today `AppSettings` lazily builds one instance per source and returns it from a getter. The names are crossed. `getRuleStore` returns a `CallShoutSource` held in a field called `historyStore`. `getGroupStore` returns the `MessageShoutSource` held in `ruleStore`. `getHistoryStore` returns the `NotificationShoutSource` held in `profileStore`. The reminder, battery, location and time-prefs getters are mismatched too. In the call preference fragment, the dialog fills the prefix and suffix fields from `getTitle` and `getBody`. Its save handler calls `post(isNumberReadAllowed, prefix, suffix)`. Its reset handler calls `dismiss`. The background summary builds "ex- " plus `appendLine` from the same title/body pair. Nothing is functionally wrong. But every reader has to translate names in their head, and that makes it easy to wire the wrong source into a screen.

I'm renaming instead of documenting the mismatch, or adding correctly named aliases beside the old getters. Comments would leave the misleading names at every call site. Aliases would keep both vocabularies alive. As far as I know every caller is inside this app, so an outright rename is cheap.

The getters become `getCallSource`, `getMessageSource`, `getNotificationSource`, `getReminderSource`, `getBatterySource`, `getLocationSource` and `getTimePrefs`. Each gets a field of the same name. On the notifier, `saveFormat` replaces `post`, `resetFormat` replaces `dismiss`, and `getPrefix`/`getSuffix` replace `getTitle`/`getBody`.

The lazy-init pattern has to stay identical, so each getter still creates its source once and returns the cached instance. The declared return types act as a guard: if I paired a new name with the wrong field, the compiler would reject it. Here the call fragment uses `getCallSource` in `applyVolume`, the summary task and `applyVolumeStream`. The message and notification fragments switch in the same way.

Beyond this file, the `Notifier` interface in `AppSettings` and every implementing source class have to carry the new method names. Any services or receivers that still call the old getters probably need updating as well, and I'll search the project for each old name.

A test should pin down that each getter returns the expected type and the same instance on repeated calls. It should also check that `saveFormat` followed by `getPrefix`/`getSuffix` round-trips the entered text, and that `resetFormat` restores the source's own values. Finally, the summary should still start with "ex- " and read the same as before.